The upload request body for image files has two robustness problems. If the file is not an image the decoder recognizes, no MIME type is detected and building the request body can fail instead of simply having no media type. Also, if reading the file or writing to the network fails mid-upload, the file source is never closed and the handle leaks. Both cases should be handled cleanly: no crash on unknown types, and the source is always released.

The constructor decodes only the bounds of the file with inJustDecodeBounds and passes options.outMimeType straight to MediaType.parse. When the decoder cannot identify the file, outMimeType is null. Depending on the OkHttp version, MediaType.parse either throws or does something unhelpful with a null argument, so constructing the body for an unrecognized file is fragile. I'll guard it so mediaType is simply null in that case. A null media type is a normal state for a RequestBody, so callers should cope; whether contentType() returns that field unchanged still needs a look. The log line already concatenates outMimeType, which prints "null" and is fine.

In writeTo, the loop reads up to SEGMENT_SIZE per pass into sink.buffer(), flushes, and logs progress. Util.closeQuietly(source) only runs after the loop finishes normally. An IOException from source.read or sink.flush, such as a dropped connection, skips the close and leaks the file source. Wrapping the whole null-check and loop in try/finally with closeQuietly in the finally fixes this. It also still covers the isClose early exit, and closeQuietly accepts null. I'd rather do this than catch and swallow, because the exception must still reach OkHttp so the call fails. Tests should check that a non-image file builds a body with a null content type, and that the source is closed when the sink throws during writeTo.